The provider factories under garnofen.core.di.providers implement an interface named d_2 and call a helper i_2.f, both from a package rm. These names tell a reader nothing. They should refer to the standard Dagger factory and precondition types so the code is readable and consistent.

Each AppModule_Provides*Factory implements rm.d_2. Most of the static provides methods wrap the module's return value in i_2.f before casting to String. The call sites suggest d_2 plays the role of Dagger's Factory and i_2.f the role of Preconditions.checkNotNullFromProvides. I am pointing these classes at dagger.internal.Factory and Preconditions. Adding local aliases would only keep the unclear names around.

ProvidesOrderIdFactory never calls i_2.f. It returns the module's value directly, and its javadoc says so by naming i_2.f. Here I only change the import and the implements clause, and reword the comment to name Preconditions.checkNotNullFromProvides. I am not adding a null check, because that would change behaviour. The other factories get the same swap, and any remaining references to rm probably still need a look. A test should confirm that the order id still passes through unchecked, so a null from the module is returned as null. The other providers should still reject null as before.